When a user in my bets asks to cash out a bet at a value that is no longer the bet's current cash-out value, the backend refuses it, but the repository that my bets reads does not reliably report that as a failure. The app can treat an empty or unusable reply as a successful cash out. A refused cash out must come back as a failure so the user is not told the bet was cashed out. The bet stays open and the balance is unchanged. The same should hold for the repository's other calls.

Every method in EvtaVioRepositoryImpl follows the same pattern. It wraps a call on EvtaVioApiService in request, then turns the result into an ApiResult2 through fromApiResponse and a mapper such as mapCashout or mapOpenBetsPage. Right now the code passes along whatever the service call returns, and onSuccess passes along whatever the mapper returns. If the reply has no body, or the mapper cannot build a domain object from it, that absence travels into the Success branch. A refused cash out is exactly that case, and my bets would read it as done.

I think the service methods should be declared nullable so an empty reply is visible to the compiler. Each call site in this class then has to decide what null means. I will assert non-null with !! inside each request block. My understanding is that request catches what the block throws and reports it as a failure, so a missing body becomes a Failure and not a Success carrying null. I still need to check request to confirm that. I chose this over null checks in each method, or a default empty model, because a default would look like a real reply. It keeps the existing request/fromApiResponse flow intact.

The mappers behind cash out, calculate cash out, delayed cash out, pending payout translations and scoreboard data probably return nullable now too, when the payload lacks the fields they need. Those results also get !! inside onSuccess. I need to check that fromApiResponse catches a throw from onSuccess and turns it into a failure; otherwise a refusal would crash instead of failing. mapOpenBetsPage, mapSettledBetsPage, mapOpenBetsForEvent and mapBets keep their current handling. The API service interface changes alongside this class, and any other caller of those service methods will need the same look.

The test should go through the real repository against the backend stub. It logs in, places a single bet, and reads it back through getOpenBetsPaged, where its cash-out value should be 9.5. It then asks requestCashout for 9.0. The test should assert that the result is ApiResult2.Failure, that getOpenBetsPaged still lists exactly that bet id, and that the account balance is still 90.0. That checks the whole path: the refusal is reported as a failure and nothing was settled behind it.